The RxJava `Function` interface is imported under the unclear alias `QV0` in the schedule state mapper and several sibling mappers. This makes the supertype hard to recognise when reading or searching. The mappers should refer to it by its real name, with no change in behaviour.

ScheduleStateMapper implements `io.reactivex.rxjava3.functions.Function`. The type is imported as `QV0`, so the class header reads as an unrelated interface. Its `apply` takes a Quadruple of UserSettings, ActiveRideState, BookingState and TransportState and returns a CardItem. The alias adds nothing. The same alias appears in SearchBarModelMapper, SettingsValueMapper, EtaStateMapper, CategoryLimitsMapper and BlockedStateMapper, so I am cleaning them all up together.

The fix is to drop the alias and import `Function` directly. Then I use `Function` in the supertype, keeping the same type arguments. A plain import could clash with Kotlin's own function types only if a file referred to `kotlin.Function` by its simple name. I still need to check that none of these files does.

Other aliases, such as `Ca2` and `W92` in EtaStateMapper, are out of scope for now. The generic signatures and `apply` bodies stay the same, so callers are unaffected. A successful compile, plus the existing mapper tests still passing, should confirm this.